On a first run, when nothing has yet been chosen for the home screen, the home services editor opens with both grids empty. The "more services" area offers nothing, so a new user has no way to pick services and cannot get past the 4-to-9 rule. With nothing chosen, the editor should offer every available service, with services that share a title counted once. The rest should work as before: edit and done, the minimum and maximum messages, the saved choice on reopening, and tapping a chosen service to open it.

Right now, `moreService` in `ServiceDialog` builds the bottom grid by walking the full shortcut list and leaving out anything already in `sortedShortcutVos`, treating services with the same title as one. The whole loop sits inside `if (sortedShortcutVos.size() > 0)`, and the comment above it says plainly that an empty chosen list gives an empty result. On a fresh install nothing has been chosen yet, so the "more" grid comes up empty too. The user has nothing to add, and the editor's 4-or-9 rule can never be met.

The guard is the whole cause. When the chosen list is empty, the inner comparison against `sortedShortcutVos` simply never matches. Without the guard, every service passes through, still de-duplicated by title. So I will drop the condition and run the filtering every time. I could instead add an else branch that copies the full list, but that would repeat the title de-duplication in a second place. I will also rewrite the comment so it says that with nothing chosen, every service is offered.

That is the only production fix I plan. What I need to confirm is that the rest of the editor already copes with starting from zero chosen services. I mean the edit/done toggle, adding from the bottom grid, the lower bound when removing, the upper bound when adding, the "4 or 9" check when finishing, saving the choice, and opening a service from the top grid. I have not traced these against an empty starting state, and the only way to know is to drive them in a test.

The test in `ServicesJobsTest` should follow the path a user takes. It launches the app, accepts privacy, reaches `MainActivity`, and waits until the home shortcuts are stored under `all_shortcut_icon_sort_string` with "融媒号" among them. Then it calls `ServiceDialog.show` and finds the dialog by `R.id.dialog_container`. It asserts that `more_service` holds 10 entries, which pins the fix directly. Next it taps the header to enter edit mode and checks that the label reads "完成". It adds five services and taps done, expecting "请选择4个或者9个服务到首页". It removes two, expecting "最少需要保留4个服务到首页" when the second removal would drop below four. It adds five more to reach nine and checks that `my_service` holds 9. One more add should give "最多可以添加9个服务到首页". Tapping done should flip the label back to "编辑", and then the dialog closes.

Persistence and navigation come next. Reopening the editor should show nine chosen services, and tapping "媒体矩阵" should lead to `MatrixActivity`. The header buttons are reached by child index within the dialog container. That is brittle, but it matches how the layout is built today. Rows are tapped by position 0 after a short idle, so the RecyclerView has time to lay out again after each move.

Toasts need care. ToastUtils may show a toast with its own custom view instead of plain text, so the helper takes `ShadowToast.getLatestToast()` and reads the text from its view when there is one. Otherwise it falls back to `AppDriver.latestToast()`. Edge cases I want covered are the exact bounds: removing down to four is allowed and going past it is refused, and nine is allowed while a tenth is refused. The "more" list starting at exactly 10 also confirms that services sharing a title are still counted only once.